The dating footprints screen and the meet VIP paywall only open and show their title. Users can't see who visited their dating home or whom they visited. They also can't view or buy the meet VIP cards. Both screens need real data from the server.

MeetService today covers meet records and removing a record, but it has no calls for the footprints or the VIP offer. The two screens that need them are plain placeholders. I want three Retrofit calls. The first is a GET of meet/visitors taking a type (1 who visited the user's home, 2 whom the user visited) and a page, and it returns a list of MeetRecordListEntity, so the existing footprint adapter can show the rows. The second is a GET of meet/vip-info returning a raw fastjson JSONObject. The third is a form POST of meet/vip-order with card_id, also a JSONObject, whose order_id goes on to PayActivity.

JSONObject keeps the VIP payload loose: username, is_meet_vip, avatar and a cards array. I'd rather not write entities for it yet.

The footprint screen pages ten at a time. A short page means the list has ended. A null data list must count as empty. The VIP should be granted only once payment reports paid, never just because an order exists.

Tests should pin down the following:
- The footprint link lists visitors latest first, followed by a footer.
- The paywall fills in the cards from vip-info.